On the booking screen the calendar grid also shows days from the months before and after the current one. Those days are coloured as if they had no booking windows, in red, even when the telescope has windows on them. That happens because only the shown month's windows are loaded. Tapping such a day also shows nothing until the calendar turns and a reload finishes. Every day in the grid should be coloured from its real windows, and tapping any day should list its slots straight away.

Today `getTime` builds a "yyyy-MM" string from `monthView`'s year and month and sends it as `date` to `getNormalTime`. It stores the answer in `listTime`, records the month in `loadMonth` and passes the list to `monthView.setDayList`. The grid also holds leading and trailing days of the neighbouring months, and `listTime` has nothing for them, so they are drawn red. `selectDay` works around a related problem for taps. If the chosen day is not in `loadMonth`, it sets `showAfterLoad` and returns, and `onSuccess` calls `showSlots` once the next month's load lands.

I could fetch the neighbouring months as well and merge the results, but that means three requests and more bookkeeping on top of the `loadMonth` state I already find fragile. I would rather drop the `date` parameter and ask for all of the telescope's windows. That assumes the endpoint returns everything when `date` is missing, which I still need to confirm. With the full list loaded, `loadMonth`, `showAfterLoad` and the deferral in `selectDay` can all go, and `selectDay` just calls `showSlots`. Its reset on telescope change in the activity-result handler goes too, while `clearTime`, `getTime` and `computePrice` stay. Whatever calls `getTime` when the month turns probably now refetches the same list; that is harmless, but I should check it. I also need to check that `showSlots` copes with `listTime` still being null if a day is tapped before the first load returns.

A test should wait for the first load, then walk every cell of the grid and assert that no date is red. That covers the next month's days inside the booking window. It should then tap a day and pick a slot from the popup, to show that slots appear without waiting for a month change.